The ButterKnife view-binding classes call the binding helpers through short, opaque names such as Utils.b and Utils.c. Nobody can tell at a glance what a call does. The other view-binding classes in the app should read the same way. The binding in ConsultFilterFragment should call the helpers by their descriptive ButterKnife names, and the binding behaviour should stay the same.

In ConsultFilterFragment_ViewBinding, each view is looked up with Utils.findRequiredView and then cast with Utils.b, with the id, a field description and the target class passed in. The lookup already uses the descriptive name, but the cast goes through the unclear single-letter b. The sibling bindings are in the same state: ReferralFilterFragment, FollowUpFilterFragment and IDCASCaseShareListActivity. ChooseInvitedExpertActivity goes further and uses Utils.c for the lookup as well. The arguments Utils.b takes match ButterKnife's castView (view, id, description, class), so I'll switch every call to Utils.castView. The other option is to leave a local alias, but that keeps the confusing name around. Renaming the call sites makes the code match the library's public API.

In this file the change covers mFrameLayout, mSortAscFl and mSortDescFl. The ids, description strings, FrameLayout class arguments and the debouncing click listeners stay as they are. The other generated bindings need the same treatment, including replacing Utils.c with findRequiredView in ChooseInvitedExpertActivity. I still need to check that the Utils class on the classpath actually exposes castView and findRequiredView with these signatures, and that no caller anywhere still refers to b or c. A test should check that binding a layout with the expected ids fills each field with the right view type. It should also check that a missing id still throws with the field and method named in the message.